After a configuration change such as a rotation, the all-in-one tools master screen comes back holding a view that was built for the previous activity. The screen should be rebuilt for the new activity, with its setup and config request rerun. The fragment instance itself must still be retained, because the subscribe sheet calls back into it.

MasterAllinFragment calls setRetainInstance(true) in onCreate, so the instance outlives configuration changes. onCreateView only inflates, runs initialComponent and fires the config request when the cached view field is null. After a rotation the field still holds the old hierarchy, so the new activity gets views, and probably adapters, that were inflated against a dead context. I can't simply drop retention, because the subscribe sheet calls back into this fragment and needs the same instance to still be around.

My fix is to keep retention and clear the view field in onDetach. Every new activity then rebuilds the view and reruns setup and the config request, and within a single activity the caching behaves as before. I'll update both comments so they describe this. A test should rotate the screen and check that a fresh view is inflated and the config request runs again. It should also check that the subscribe sheet callback still reaches the retained instance.